Calling playRingtone again while a ringtone is still playing overwrites the stored reference. The earlier ringtone keeps ringing, and stopRingtone can no longer reach it. Starting a new ringtone should silence any one already playing, so a single stop call always ends the sound.

Right now playRingtone in KiviHealthApp looks up the default ringtone URI, assigns a fresh Ringtone to the ringtone field and plays it. It never checks the previous value. If a second call arrives, for example from a repeated incoming event, the first Ringtone keeps playing but the field now points only at the second one. stopRingtone only acts on the field, so it stops the newest ringtone and the older one is orphaned. The javadoc even documents this limitation.

The simplest fix is to call stopRingtone at the start of playRingtone, inside the existing try. stopRingtone already handles a null or non-playing ringtone as a no-op, so the first call and calls after a normal stop are unaffected. I could keep a list of every ringtone started, but only one should ever sound at a time, so replacing and stopping is enough. Both javadocs need updating to describe the new behaviour. A test should call playRingtone twice and check that the first instance is no longer playing, then check that one stopRingtone call leaves nothing playing.